The heading average from the control record is wrong. It is meant to be the ordinary mean of all the records, but each new record is averaged with the previous result, so later records weigh more. For example, 10, 20 and 30 give 22.5 instead of 20. Every record should count equally. Headings that straddle the 0/360 boundary must still average correctly, and an empty list should still give 0.

`GetHR` takes the first record's heading as `hr1`. For each later record it sets `hr1 = (hr1 + hr2)/2`, which halves the weight of everything that came before. When the two angles differ by more than 270, it instead computes `(hr1 + hr2 + 360)/2` and wraps the result below 360. That pairwise formula is the cause of the bias. The wrap trick is tied to it, because it assumes exactly two values with equal weight. I want a true running mean, so I keep a count starting at 1 and fold each new heading in with `MathUtil.PushAverage(hr2, hr1, cnt++)`. I still need to confirm its argument order and that the count it expects is the number of samples already in the mean.

For the boundary case I stop blending with a fixed formula. I add 360 to whichever side is smaller, either the new heading or the running mean, then average normally and wrap with `while (hr1 >= 360)`. The wrap now runs on every step rather than only in the boundary branch. The check compares the new heading against the running mean, not against the previous record, which is probably fine for clustered headings. The doc comment needs updating to describe a mean and give 20 as the example. Tests should pin three cases: 10, 20, 30 give 20; 359.9 and 0.1 give 0; an empty list gives 0.